Some screens need two kinds of menu row that this shared cells file cannot draw today. One is a tappable cell with a leading icon, a label and an optional trailing icon, all in one given text colour. The other is a plain text row in a given text style that can be turned off so taps do nothing. Both must keep the test tags callers already pass, and should look like the rest of the menus.

This file already holds a styled-price composable built from Row, Icon and StringText. The other screens are moving to menu.MenuItem, as the appearance screen does by dropping IconHeadlineFillItem. So instead of building another hand-made Row with its own padding and indication, I add two overloads of the same name that hand off to MenuItem. The icon version maps icon, endIcon and showEndIcon onto icon, trailingIcon and showTrailingIcon, uses the theme's body typography, and passes textColor as titleColor. The text version passes the caller's TextStyle through unchanged. Both map their tags onto testTag and labelTestTag. That means cellTag and labelTag in one, and buttonTestId and actionIconTestId in the other. The second mapping is odd, but the callers depend on it. I still need to check whether MenuItem tints the icons with titleColor, because the doc comment promises all parts in textColor. imageTag has nowhere to go, so it is accepted but not forwarded.

I don't know yet whether MenuItem accepts an enabled flag. So the text row wraps onClick in an enabled check. When disabled, a tap does nothing, but the row probably still shows touch feedback, and I need to look at that. I also import TextStyle and MenuItem. Tests should check three things: that onClick never fires while enabled is false, that the trailing icon is absent when showEndIcon is false, and that each tag ends up on the node MenuItem puts it on.